In the matchmaking flow, a lobby reply can race with the user cancelling, or with a second reply arriving. When that happens the state can be overwritten or the address details appended to the matching URL twice. Also, when a server reply can't be parsed, the progress dialog stays stuck with no message and no usable cancel button. Matching should behave consistently, and parse failures should be visible and dismissable.

Right now the cancel path sets receiveLoop to false and state to 2 without any guard. The reply handler does its own unguarded write of receiveLoop = false, then appends port and global_ip to matchingUrl and sets state to 1. The comment there says only the first valid reply should be used, but nothing checks whether the loop is still active. A late reply can therefore append the parameters again, or change state from 2 back to 1 after a cancel. I'll wrap both writes in synchronized(this). The reply handler will check-and-clear receiveLoop inside the lock and return early if it is already false. That makes "first reply wins" and "cancel wins" atomic. A volatile flag would not be enough, because the check, the clear, and the URL append need to happen as one step. sendRequest stays outside the lock so network work doesn't hold the monitor.

Separately, the JSONException handler only prints a stack trace. I'll put jsonObj.toString() into progressDialog as its message and re-enable the negative button. Both need null checks, because the dialog or the button may not exist yet.

A test should pin down three things. A reply after cancel leaves state at 2. Two replies append the port only once. Malformed JSON enables the cancel button.